The home-screen widget misbehaves in several ways. Removing one widget overwrites the saved list of widget IDs with only the removed ones, so the widgets that remain are forgotten. Right after the sentence library is chosen, before its cache has been filled, the widget shows the previous sentence instead of a fresh one from the library. With several custom sources, the random pick can sometimes point one past the end of the list and fail. A widget broadcast can also reach the handlers before the helper objects are ready. All of these should behave correctly.

In `onDeleted`, the code builds a new `JSONArray` from `appWidgetIds`, which are the deleted IDs, and saves it as "AWIds". That is the reverse of what is needed. I will load the stored array and keep only the entries that do not match any deleted ID. In `onReceive`, `context` and `tools` are assigned after `super.onReceive`. The base class dispatches to `onDeleted` and `onUpdate` from inside that call, so those handlers can run with a null or stale `tools`. Moving the two assignments above the super call fixes this. Other callers of `tools` in the file may deserve a look too.

Every other call in the file uses `tools.rand(0, n-1)`, so `rand` is probably inclusive at both ends. The "ziding" branch passes `arrays.length()` as the upper bound, which can yield an index one past the end. `getJSONObject` then throws, and the catch falls back. I will change the bound to `length()-1`. The single-entry shortcut to index 0 stays.

In the collection branch, an empty "collCache" already leads to a line being picked from the decoded library. But `picked` is never used. The code then goes on to parse the empty string, which throws, and the existing comment admits that the catch returns the last stored sentence. I would rather use the fallback than delete it. So the empty case assigns `picked` to `result`, and only a non-empty cache is parsed, inside an else branch. `record` then runs for both paths. The cache filler thread still starts first, as it does now.

A separate adjustment elsewhere stops the service's first start, when `startId` is 1, from resetting `lastClick`. Tests should check four things. Deleting one of three widgets leaves the other two in "AWIds". With two "ziding" sources, every pick is in range. With an empty "collCache", the result is an entry from the library. A broadcast that triggers `onDeleted` finds `tools` already set.